The permission handling in the base fragment uses names that confuse readers. There is a local called `temp`, a list of missing permissions called `noGranterPermissions`, and an array parameter named in the singular as `permission`. Please rename these so each name says what it holds, and keep behaviour exactly as it is. The sibling activity code and device utilities are getting a similar naming pass.

In `onRequestPermissionsResult`, the stored `permissionSingleEmitter` is copied into a local named `temp`. The field is then nulled and `onSuccess` is called on the copy. That ordering matters because a request started from the success callback must not find a stale emitter, so I keep it exactly as it is and only call the local `emitter`. In the require-permission path, the code walks the requested permissions and collects those whose `PermissionChecker.checkSelfPermission` result is not `PERMISSION_GRANTED` into `noGranterPermissions`. That name is a garbled form of "not granted", so I rename it `notGrantedPermissions`. `secondRequirePermission` takes an array but calls it `permission`, so it becomes `permissions`, matching the same private method in the base activity.

This is purely a rename of locals and a private parameter, so no caller outside the class is affected. Named-argument callers could break, but the method is private and the calls in this file pass arguments by position. I am deliberately not changing how the alert message is built: it still comes from `getPermissionAlert(permissions)` over every requested permission, including already-granted ones, and the comment records that. A test should pin down two things. The emitter field is null when `onSuccess` fires. Only ungranted permissions are passed on for the second request, and an empty or fully granted set completes immediately.